In the framework's list pages, a row's view that is scrolled away and reused for another row seems to carry over the old row's tap behaviour. Tapping a row that has no click URL can open the page of the row that used that view before. A row without a URL should open nothing, and each row should show its own data again when scrolled back. Rows with a URL must still open their page.

The list test in CtFrameworkTest checks two rows, 粤C-T1234 and 粤C-T5678, but only their text. Nothing covers what a tap does on a reused row. I suspect the adapter's getView attaches a click listener only when the row has a click URL and never clears it when the convertView is rebound. That would explain the bug: a view that first showed row 0, which opens AboutTaxiActivity, keeps that listener after it is reused for row 1, which has no URL. The fix belongs in the binding code, which still needs a look. Every bind should set both the listener and the cell texts from the current row, and it should remove the listener when there is no URL, not rely on the view being fresh.

The test should follow the real recycling path. It gets row 0's view, passes that same view into getView for row 1, clicks it, and asserts that no activity starts. It then rebinds the view to row 0 and checks that the first cell reads 粤C-T1234 again. As a control, it binds row 0 into a fresh view, clicks it, and expects AboutTaxiActivity to start, which proves the URL path still works.